Several of our Robolectric screen tests simulate the back button by hand. Each one builds its own KeyEvent and calls onKeyDown on the activity directly, and none of them lets the main looper run afterwards. As a result, anything the back handler posts may not have happened yet when the test checks for the started HomeActivity. I want back presses to work the same way in every screen test, including the looper settling afterwards, as tapping already does. The SelectPhotoActivity mask test should also read plainly, without its try/finally scaffolding and fully qualified names.

In SelectPhotoActivityTest, the back test answers the offer, checks the grid has 3 items, then calls activity.onKeyDown with a freshly built KEYCODE_BACK down event. It then asserts that HomeActivity was started with GoHome set. MoreFeaturesActivityTest, HomeActivityTest and SelectCategoryPhotoActivityTest repeat the same construction, and SelectCategoryPhotoActivityTest even keeps a reusable KeyEvent local. None of them idles afterwards. The shared Screens helper already runs idle() after a click, so a back press is the one interaction that leaves pending main-thread work unflushed.

I'll give Screens a back(Activity) helper that sends the key event and then calls idle(), and switch every one of these call sites over to it. That way the android.view.KeyEvent import can leave each test file and live in Screens alone. HomeActivityTest currently asserts that onKeyDown returns true, and the helper drops that return value. Since that test goes on to check that the exit dialog is showing and the activity isn't finishing, the dialog assertion covers the behaviour that matters. Adding a return value to the helper just for that one caller isn't worth it.

The mask test in this file declares activity outside a try block, copies it into a second effectively-final local, screen, for the waitFor lambda, and stops the server in a finally. If activity is declared and assigned in one statement, it is effectively final, so the lambda can capture it directly and the extra local goes away. Without the try, activity can be declared and assigned in one statement, so I'll drop the try/finally. I'll stop the server right after waitFor sees a started activity, which is the point where both downloads are done. I'll also replace the fully qualified org.robolectric.RuntimeEnvironment with an import.

What the tests should still pin down is unchanged. Back from SelectPhotoActivity must start HomeActivity with GoHome true. The mask template must fetch Frame.png and FrameMask.png before MainActivity opens, with SelectedImages holding just Frame.png and Folder set to PIP. In SelectCategoryPhotoActivityTest, the first back must return from the grid to the list without starting anything, and the second must go home and finish the activity.